A few spots still assign a value to a one-use local variable and then copy it straight into the real target. One is the old file server download URL in the LoopJ request helper; another is the call-number refresh message to the fragment. The extra names add noise and should go, with no change in behaviour.

In the LoopJHelper branch that handles the old file server, the code builds the URL from ArgoConstants.FILESERVER_URL_OLD, FILESERVER_PORT_OLD, the filetransfer plugin path and fileUUID. It stores that in oldFileServerUrl and on the next line copies it into serverUrl, which then goes to callback.setUrl. The temporary is never read again. I will assign the concatenation directly to serverUrl. The string is built the same way, so the URL the callback gets and the request goes to should not change. fileUUID is still read from options beforehand, and whatever it holds, including null, still goes into the concatenation as before.

DirectCallBridgeManger has the same pattern. ourcallnumber only aliases otherCallNumber before item.put("userCallNumber", ...), and its lowercase "our" name reads as if it held our own number when it holds the other party's. Passing otherCallNumber directly removes that confusion. These are pure refactors, so no new test is needed beyond confirming the built URL and the message payload stay the same.